The shared task view model exposes the domain Task through members named with an unexplained "1" suffix, such as setTask1, task1 and tasks1. Next to the model-Task members, readers cannot tell which kind of task each one holds. They should carry names that say they hold the domain Task, so screens stop passing the wrong one.

SetTaskViewModel keeps two parallel task holders. One is taskVal, which stores TaskCreation and is exposed as task and setTask. The other is taskVal1, which stores the domain Task and is exposed as task1 and setTask1. The class comment has to explain that setTask1 is the domain one, which shows the name does not carry that on its own. ChoreActivityViewModel has the same issue with tasks1. I will rename them to domainTaskVal, domainTask, setDomainTask and domainTasks. That is plainer than adding more documentation and less churn than merging the two holders, which have different types. Behaviour does not change: the setter still assigns LiveData.value directly and still accepts null.

The rename has to reach every caller. In LandingActivity, both onAwaitingApprovalTaskClicked and the edit path call setDomainTask. TaskActivityFragment needs its call and its observer updated. TaskCreateFragment has several reset-to-null paths and an observer on task1. Other callers probably exist, so I will search the project. Tests only need to compile and confirm that the existing observe and reset flows still pass.